Coroutine code across the app refers to the coroutine scope through an opaque alias, b5.w_2, not the standard kotlinx scope type. That makes signatures and casts hard to read and keeps them tied to an unclear name. The scope should be typed with the real kotlinx coroutine scope type everywhere it is used.

In ResetSessionCoroutine, invoke casts its first argument to b5.w_2 before passing it to create. The same unclear type shows up in other places: x_2's invoke branches, DeviceSyncCoroutine, CompanionPreferences, ComposableWrapper, CharacterDropHandler and BackHandlerTask. In all of them it holds a coroutine scope. Replacing it with kotlinx.coroutines.CoroutineScope makes it clear what these values are. It also lets callers work with the standard type directly. A per-file alias would only move the naming problem around, so I am not doing that.

The cast in invoke has to match the parameter type that create declares. That type is probably defined outside ResetSessionCoroutine, so I still need to check it. If the two types differ, the call to create does not compile. I therefore have to update every file that uses b5.w_2 together, including its imports. In x_2, b5.p_2 is probably the no-branch-matched exception, which I will check. A test should launch ResetSessionCoroutine through invoke with a real scope, then confirm it runs to completion and returns Unit.